Spreadsheet import still assumes money is always in Toman and treats the stock column as a direct overwrite of the product's current stock. Imports should work in whatever currency unit is configured, and give new products their opening stock, so imported sheets match the rest of the app.

The import code builds a product row for each sheet line. It reads the stock cell into `currentStock`, and the purchase and sale cells through `money(...)`. Each counterparty row gets `openingBalanceToman = netToman`. The row types in other files are being renamed so they are not tied to one currency. The stock value also becomes an imported `quantity`, probably applied as opening stock rather than written straight onto the stored stock. So this file must pass `quantity` and `openingBalance` instead. The values stay the same: `stock?.toDouble()` and `netToman`.

The local `netToman` name and the `money` helper may still hold Toman-specific scaling. I still need to check them against the configured currency unit's factor. A blank stock cell stays null, so an existing product matched by code keeps its stock. A test should check three things. A code match updates name and sale price, with the price scaled by `currencyUnit.factor`. A new row gets its stock of 3 and its purchase price as opening cost. The new row is also assigned the next code.